Tests that exercise the third-party ad SDKs leak state into one another. The Domob init flag in AdListManager, DOW's instance and offer lists, and DevInit's offers and task offers all survive from one test to the next. A test's queued offers or initialized SDK can therefore change what later tests see. Each test should start with these SDKs clean, the way the PlatUtils statics already are.

Before each test, the runner's beforeTest already resets a few PlatUtils statics through clearStatic. That helper sets boolean and long fields to false or 0 and nulls everything else. The new SDK offer tests fill DevInit.offers directly and depend on the DOW and DevInit stubs, so I need the same reset for AdListManager.domobInited, DOW.instance, DOW.offers, DOW.reopenOffers, DevInit.offers and DevInit.taskOffers.

Nulling every field is wrong for some of these. domobInited is probably an AtomicBoolean, and the offer fields are Lists that tests add to directly, presumably declared final or at least assumed to be non-null. So for AtomicBoolean I call set(false) on the existing instance, and for List I call clear(). That keeps the references that other code holds and only empties their contents. DOW.instance is an ordinary reference, so it can still be nulled. These checks compare the field's declared type exactly. A field declared as ArrayList would fall through to null, so I should confirm how each one is declared. A test should check that offers added in one test never show up in the hot list of the next test.